The step-selection popup colors each chosen step's text with a hardcoded dark grey, "#333333", written out three times in its click listener. That literal should no longer be fixed inside the listener. Picking steps must still fill the step fields in order and close the popup.

Today `onItemClick` reads the tapped string from `activity.stepList`. When the list holds 3 entries, it puts the text into `stepOneText`, colors it with `Color.parseColor("#333333")`, removes that entry and notifies the adapter. When it holds 2, it fills `stepTwoText` and removes the entry. It then fills `stepThreeText` with the one item left at index 0, colors it the same way, dismisses `popupWindow` and notifies the adapter. The same color literal appears in three places, which is what I want out of this code.

I plan to clear the literal in all three `setTextColor` calls so none of them carries the fixed grey. One catch: `Color.parseColor` with an empty string will probably throw `IllegalArgumentException`, because "" is neither a `#` value nor a known color name. As it stands, any tap in either branch would crash. Before this is usable, a real value has to reach these calls, and where it comes from still needs a look. A test should tap through both the 3-item and the 2-item paths. It should check that no exception is thrown, that the texts land in `stepOneText`, `stepTwoText` and `stepThreeText`, that the popup closes after the third step, and what color the fields end up with.